The contact picker fragment's view setup is cluttered with explicit casts on the results of findViewById for the search field, search label and contact list. These casts are redundant and add noise, so the setup should read cleanly without them while behaving exactly the same.

In onCreateView, searchField is cast to EditText, searchLabel to TextView and contactList to ListView when they come back from view.findViewById. progressBar is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers that lint flags as redundant and that make the method noisier. I plan to drop the casts and leave the ids, the listener wiring and the adapter setup as they are.

The failure behaviour stays essentially the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type, just as the explicit cast checked it before. No test needs to pin down anything new. The check is that the fragment still inflates and wires its views. The same cleanup fits other spots with the same pattern, such as the backspace lookup in DigitKeypad.